The glasses binding from the unbound screen misbehaves in three ways. Scan-to-bind does not stick to the glasses on the scanned code (such as "MBC-G1#SN=060001#8A2018060001"); it can bind any MBC glasses in range. A bond event from a Bluetooth device with no name can break a running search. Opening manual bind a second time, after the first list has closed, does not list glasses that were already found before. Binding should target exactly what the user scanned and should keep working across repeated attempts.

In onActivityResult I currently store the whole "name" extra in deviceName and only then call startSearchBind(). The scanned text is the full code, "MBC-G1#SN=060001#8A2018060001", but the bond check compares deviceName to the Bluetooth name with equals, so it could never match as stored. startSearchBind() probably also resets deviceName to null, the way startManualBind() does, which would explain why scan bind falls back to accepting any name starting with "MBC". I will call startSearchBind() first and then set deviceName to the part before the first '#'. A code with no '#' still yields the whole string. A test should scan "MBC-G2#…" while only MBC-G1 is in range, and expect the scan timeout state, no locked address and no next activity.

The bond-state match also calls startsWith on the device name when no target is set. A device that reports no name then throws. I will add a null check there, so nameless devices are skipped and the search carries on to bind the real glasses. A test can broadcast a bonded ACTION_BOND_STATE_CHANGED for an unnamed address during search bind and still expect the home screen next.

startManualBind() clears devicesByAddress but not foundDevices. Glasses seen in an earlier scan are probably treated as already found, so they never reappear in a new list. I will clear both at the start. A test should close the first list without cancelling, start manual bind again, and expect one entry. Finally, scanning and scanElapsedTicks are probably updated from a timer thread and read on the UI thread, so I will mark them volatile so each side sees the other's writes.